The home screen host (IntroActivity) has no working side drawer menu. Screens that expect their host to open the drawer and handle its menu entries find nothing to call. The home screen should open the navigation drawer on request, and tapping its entries should navigate the same way it does elsewhere. The behaviour should match the other activity host, so that users get one consistent menu wherever they start.

Today IntroActivity only implements AppNavigationProvider. It inflates activity_intro, builds an OutsideActivityAppNav lazily, and when started with a TreespotCode.Id on a fresh launch it opens that item via the category switch. Nothing wires up a drawer. A fragment hosted here that wants to open the menu probably casts its activity to DrawerMenuView from the framework core and gets nothing, so the menu button does nothing on the home screen. AppActivity is getting the same treatment, so I'll apply one pattern to both hosts rather than invent a separate approach per activity.

I'll make IntroActivity implement DrawerMenuView. In onCreate, right after setContentView, I'll construct DrawerView with appNavigation and the activity and call initClicks on the view with id drawer, so entries route through the same outside-activity navigation the home screens already use. openMenu finds the DrawerLayout by drawer_layout and calls openDrawer(Gravity.START). This assumes activity_intro contains a DrawerLayout with both ids. That layout still needs a look and may need editing, because a missing id would crash in onCreate. I'll do the lookup on demand instead of caching it in a field, matching AppActivity. A test should check that openMenu opens the drawer on the start side, that a drawer entry triggers the matching appNavigation call, and that the TreespotCode deep-link path still opens the item only when savedInstanceState is null.